Several loan-application screens hold their bean in local variables and parameters named loanWagesBean, even when the bean is a house loan, car loan, bill or bridge loan. The house-loan screen, FddActivity, is one of them: its prefill variables are named as wage-loan beans but hold a LoanHouseBean. Anyone reading these screens has to keep checking which loan type is really involved. The local names should match the bean type each screen handles, and nothing the screen does should change: what is prefilled, in what order, and the hiding of the save button.

In onCreate, FddActivity reads a CheckIsApplyOut from the "data" extra and a LoanHouseBean from "data1". If the house-bean list is non-null and non-empty, it prefills the form from the first entry. After that, if data1 is present, it calls initData again with that bean, so data1's values are the ones left on screen. initData fills etName, etCardNumber, tv1 through tv3 from the yt, yt1 and yt2 arrays at a parsed index minus one, and et1 through et5. It then hides tvSave. All of this already works. The trouble is that the locals and the initData parameter are called loanWagesBean and loanWagesBean1. That naming probably came from the wage-loan screen, and here it reads as if the wrong type is being handled.

The fix is a rename. The locals become loanHouseBean and loanHouseBean1, and the initData parameter becomes loanHouseBean. I keep the trailing 1 on the data1 variable because the two beans still need different names. Pulling both prefills into one helper would also be possible, but that restructures code the task does not ask to touch. A plain rename keeps the existing comments about ordering and about the 1-based arrays accurate without any edits. The car, bill and bridge screens get the same treatment with loanCarBean, loanBillBean and loanBridgeBean. That includes the submit path in the car screen, which builds a new bean under the old name.

Edge cases are unchanged because no logic changes. An empty or null list with no data1 still leaves the form blank. Two extras still means data1 wins. A situation string that does not parse, or an index outside its array, still throws while the screen is being set up. The tags on tv1 through tv3 still are not set during prefill. Inside FddActivity I need to check that every use of the old name is replaced, so that nothing refers to a variable that no longer exists. I also need to check that no nested scope, or other member named loanHouseBean, would be shadowed by the new names.

There is no new behaviour to test, so a test should show that the behaviour is the same. It can launch the screen with only "data", with only "data1", and with both. With both extras, the fields should show data1's values. The stored codes should map to the same array labels as before, and tvSave should be hidden whenever a prefill has run. A successful compile covers most of the risk in a rename like this.